On the taxi find-ride screen, dragging the bottom panel does not track the finger. The longer a drag lasts, the faster the panel grows or shrinks, so it overshoots and is hard to control. Separately, drawing routes again keeps adding to the list of old route lines rather than replacing it. The panel should follow the finger one-to-one, and redrawing should leave only the current routes tracked.

In the gesture listener, `onScroll` passes `e1.y - e2.y` to `flingHandler`. `e1` is the first down event, so this value is the total distance since the touch began. `onPanelScrolling` then adds that offset to the current height of the `taxiBottom` Space on every scroll event. A running total gets added again and again, so the panel speeds up as the drag goes on. The fix is to use `distanceY`. That parameter is already the step since the previous scroll event, and it is positive when the finger moves up, just like the old difference. So the `isScrollingTop = pickupOffset > 0` check and the clamping to minHeight/maxHeight need no change. I could instead keep the total and work from a starting height saved at touch-down, but that means storing more state, and using `distanceY` fits the current add-to-height design. I also need to update the comments that describe the offset as cumulative.

In the route drawing, `mapRoutes` is looped over and each polyline is removed, but the list is never emptied. Over time it fills with stale polylines. Calling `mapRoutes.clear()` right after the removal fixes that. The other TaxiFindRideFragment has the same two faults and gets the same fixes. Tests should check that equal-sized steps change the height by equal amounts, that the height stays clamped, and that after two draw calls only the newest routes are tracked.